The toast-checking code appears twice: the test's answer helper and the example's event loop each snapshot the toast count, run the game event, and then compare. This duplicated bookkeeping can drift apart. Both callers should get the toast text from one shared place, with no toast reported as null.

Today fromGame submits the event to the game executor, waits on it, and idles the main looper. It returns nothing. So answer in GameTest first records ShadowToast.shownToastCount(), calls fromGame, and afterwards checks whether the count went up, reading getTextOfLatestToast() if it did. The event loop in GameExample repeats the same steps. The before-and-after count has to wrap exactly the submit and the idle, which is what fromGame already does, so the snapshot and the comparison belong inside it.

I'll have fromGame take the count before submitting and return the latest toast text if the count rose after idling, or null otherwise. Both callers then only check for null. That lets GameTest drop its ShadowToast import. A count comparison is better than just reading the latest toast, because a toast from an earlier event would otherwise be reported again. The existing answer expectations should stay the same: "toast: " plus the text, listed after the log messages.